When the DTE builder produces output more than once for the same document, each run adds the details and references to the Documento lists again, so the output contains duplicates. Also, the XML string is decoded with a caller-supplied charset even though the marshalled bytes are UTF-8, which garbles non-ASCII text whenever that charset isn't UTF-8. Both outputs should be correct every time.

The build step runs once per output. It checks the limits (more than 40 references throws DTEBuildException), then loops over `details` and adds each `detailBuilder.build()` to `documento.getDetalle()`, and adds references the same way. Nothing resets those lists, so a second call stacks a second copy on top of the first. The Javadoc even says "appends again", which describes the bug. I'll clear both `getDetalle()` and `getReferencia()` right before repopulating them, after the validation checks. Rebuilding a fresh Documento would also work, but the header setup probably lives on the same object, so clearing just these two lists is the smaller fix. I'll update the Javadoc to say the lists are replaced.

For the string output, `JAXB.marshal` writes UTF-8 bytes. Decoding them with an arbitrary `charset` is wrong, so I'll decode with "UTF-8" and fix the comment to match. The `charset` field may still be used somewhere else, which still needs a look. Tests should build twice and assert the detail and reference counts stay the same, and should check that accented text survives even when `charset` is set to something like ISO-8859-1.